The data access interfaces declare their return types with an unclear one-letter type imported from a short, meaningless package. Readers can't tell what callers receive, even where the Javadoc says "Single". The signatures should name the real RxJava reactive types so the contracts are readable and match the documentation.

EntityDao declares loadAll, loadFrom and loadById as returning a type called p, imported from io.d. The name is unclear. Related interfaces use the same import, and DeviceRemoteSource documents its methods as returning a Single. So p is meant to be RxJava's io.reactivex.Single. I will replace the import and the three return types. insert returns void and stays as it is. The int limit and long id parameters don't change, and the Javadoc about those parameter types stays accurate. This is a rename of the declared type only, so no behaviour should change.

The same rename has to happen everywhere io.d types appear. That means TripDao, TimeSeriesDao, the device sources, EventApi, TripRepository and ApiService, and implementations like DeviceRepository2, whose operator calls get their real names too. Elsewhere a second type, b_2, becomes Completable. I will do the rename across the whole set at once. A partial swap would leave implementations that no longer match their interfaces. The test that matters is that the project compiles, and that each DAO implementation still returns a Single with the same rows as before.